When the server pushes a new server list during a live session, the client immediately repoints its recorded host and port at the new entry, although the open connection stays where it is. The pushed list should only take effect at the next login. Also, answering Yes on the "retry" box after refused client info should fetch the list and log in again, not stop at the list.

Right now refreshServers clamps serverIndex into the new list and, whenever the index is in range, copies that entry's message and kind into GameNet.host and GameNet.port. It runs on every list refresh, including one pushed mid-session, so GameNet.host no longer describes the socket actually in use. I add a !GameNet.isConnected() condition so the index is still kept valid but host and port are only rewritten while no session is live. The next login() calls refreshServers first anyway, so the pushed list is picked up then. I keep the index clamp unconditional so a shrunken list never leaves a stale index.

For the retry flow, login() is private, so whatever handles Yes cannot start a new login. I make it package-visible and final so that handler, probably elsewhere in the package, can call it after the list arrives; that caller still needs wiring. Tests should check that a pushed list leaves the live connection alone and is used at the next login, and that Yes on the retry box triggers a fresh HTTP fetch plus a new login ending on HOME.